Joining a network from a scanned WIFI: QR code only works for WPA-style networks on releases before Q. If the network is open (T:nopass, or no password at all) or uses WEP, the app still saves the password as a WPA pre-shared key, so the connection fails. Also, SSIDs and passwords that contain an escaped semicolon, such as S:a\;b, are cut apart and show up with a stray backslash. Open and WEP networks should be joined according to their type, and escaped characters in the SSID and password should be read as their literal values.

Right now connectToWifi builds a WifiConfiguration with the quoted SSID and always sets preSharedKey to the quoted password. It never looks at wifiType. That is wrong for two kinds of network. An open network has no key, and if password is null, String.format turns it into the literal text "null". A WEP network has its key in the wrong field. The parsing side is also off: content.split(";") breaks the fields at every semicolon, escaped or not, so S:a\;b turns into "a\" and "b", and escape backslashes are never removed.

In connectToWifi I'll branch on the type. For "nopass", or when the password is empty, I'll set only KeyMgmt.NONE. For "WEP", the quoted password goes into wepKeys[0], together with KeyMgmt.NONE. Anything else keeps the current preSharedKey path, so WPA behaviour stays as it is. I compare with equalsIgnoreCase because the type comes straight from the code's text. Checking TextUtils.isEmpty as well means a code that leaves out both T: and P: becomes an open network and not a PSK of "null".

For the splitting I'll use a lookbehind regex. It splits at a semicolon only when the semicolon follows an even number of backslashes that are not themselves preceded by another backslash. Java's lookbehind needs a bounded length, which is why the run of backslash pairs is capped at {0,100} instead of written as *. A hand-written character scanner would also work, but the regex keeps the existing loop over parameters unchanged. After splitting, the SSID and password each get replaceAll("\\\\(.)", "$1"), which removes one escaping backslash per escaped character, so \\ becomes \ and \; becomes ;. I'm leaving the type field unescaped. The method comment needs updating to describe both behaviours.

For the test I'll force SDK_INT down to P with ReflectionHelpers, restore it in a finally block, and click connect on a nopass code and on a WEP code. The first configured network should have SSID "\"Cafe\"", a null preSharedKey and KeyMgmt.NONE set. The second should have wepKeys[0] equal to "\"abcde\"" and a null preSharedKey. A separate assertion that S:a\;b displays as "a;b" would be worth adding too.